The push registration tests are unreliable. How they behave depends on what happens during app start-up, and possibly on state left behind by other test classes. One test injects its registration failure before launch and hopes the launch-time registration is the one that uses it up. The other trusts the emulated C2DM side's idea of the current id rather than what the server actually received. Also, the backoff test is named for doubling the backoff but never checks that it doubles. I want both tests to pin down real server traffic and the full retry behaviour, independent of launch timing.

The unregister test waits for a successful registration and reads the id from preferences through regId(). It then asserts that this id equals host.c2dm.lastRegistrationId. After unregister it waits until the server's pushState for that id is "disable" and regId() is empty. This quietly assumes three things: exactly one registration happens, the emulated C2DM's last id is the one the app stored, and nothing registers again afterwards. If start-up registers more than once, or the app re-registers after unregistering, the id captured early is probably the wrong one, and waiting for an empty regId() can time out.

I'd rather assert on what the server received. I'll add a small helper that returns, in order, the DevToken of every "Push" request with a given action. The test then waits for exactly one "disable" request whose token differs from whatever regId() currently holds. It checks that this token was earlier sent with "enable", and that the server's pushState for it is "disable". That covers the real contract: the token the server knew about gets disabled once. It no longer depends on lastRegistrationId or on preferences ending up empty. Requiring the size to be exactly 1 also catches a duplicate disable.

The backoff test calls failNextRegistration(ERR_SERVICE_NOT_AVAILABLE) before host.launch(). That ties the failure to whichever registration launch triggers first, and to how much else launch does. I'll let launch register normally and wait until registered. Then I drive each failure explicitly with AbstractC2DMPushNotificationReceiver.register(app) or by firing the retry alarm, so every injected error clearly belongs to a call the test makes itself.

The order matters. ERR_ACCOUNT_MISSING comes first and should only clear the id, so the test waits for regId() to be empty. Then ERR_SERVICE_NOT_AVAILABLE is injected and register is called again. Now there should be exactly one scheduled alarm, and C2DMessaging.getBackoff(app) should be 60000. A leftover alarm from the other error would break the count. A doubling caused by the other error would break the 60000 value. That replaces the old host.run(2000) plus assertNull on the alarm, which was a fixed-length wait and only proved nothing happened within that window. The alarm's trigger time must still be in the future and at most 30000 ms from now.

Next, I inject ERR_SERVICE_NOT_AVAILABLE once more and fire the alarm. Its RETRY should register again, hit the failure, schedule a new alarm and raise the backoff to 120000. This is the doubling the test name promises, and the old version never checked it. I'll still need to confirm that failNextRegistration affects only one attempt, so each injection is used by the call that follows it.

Launch order across classes may also matter. UniteFilesTest initialises LiveTuningUpdateManager and never resets it. If that static state survives into later tests, a later start of the game may not initialise live tuning afresh, and launch may behave differently depending on test order. So that class needs an @After that calls the manager's reset, via ReflectionHelpers, since it is probably not public. Together these changes should make the push tests depend only on their own actions.